When a floating action button finishes its show or hide animation with a transform callback attached, the app crashes instead of ending cleanly. The animation should complete normally, and the button's visibility listener, if one is registered, should be told the button is now shown or hidden.

Today the animation-end handler in ExpandAnimationListener resets the owner's animState to 0 and clears currentAnimator. Then, if a callback is present, it casts the callback to FabTransformListener and unconditionally throws a NullPointerException. So only a null callback ends cleanly, and every real show or hide with a callback crashes. The fix is to replace the throw with a dispatch on the callback's listener field. If it is non-null, I call onShown(fab) when the expanding flag is set and onHidden(fab) otherwise. If it is null, I do nothing, because a button without a visibility listener is normal. To make those calls typed, the field in FabTransformListener also needs the type FloatingActionButton.OnVisibilityChangedListener instead of the unclear FloatingActionButton.a.

I keep the state reset ahead of the dispatch, so a listener that starts a new animation sees a clean owner. The cast stays as it is, since FabTransformListener is presumably the only callback type in use here, though that still needs a look. Tests should pin down three cases: expanding calls onShown, collapsing calls onHidden, and a null listener or null callback finishes without throwing.